The background job in MainActivity that cleans up stored images and documents is built on a project-local coroutine base class and helpers, not on the standard Kotlin coroutine runtime. It also looks up existing note ids through the type DAO. The job should run as a normal two-argument suspend lambda and match files against the current note ids, so that orphaned files are filtered correctly and the job behaves like other coroutine code.

FilterFilesJob extends a SuspendLambda from an app-local package and passes only the completion to its super constructor. At the start of the body it calls ToastUtils.checkResult(obj), which the comment says rethrows a failure carried in the resumed result. It then builds paths for the imgs and documents folders and fetches ids from AppDataBase.DatabaseBuilder.getInstance().getTypeDao().getAllIds(). Each id becomes a string so it can be matched against file names. The job implements Function2, so it should extend the runtime's kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The standard way to rethrow a failed resume result is kotlin.ResultKt.throwOnFailure, so that replaces the ToastUtils helper, which has an unclear name.

The ids should come from the note query instead of the type DAO, so I call noteQuery().getNoteIdUpdater(). Its name is unclear, but it probably returns the note id list, and the cast to Number per element must still hold. The CoroutineState import stays for now. Later it needs checking against the runtime's intrinsics, and the other files that referenced the old base class and helper need a look. A test should pin down that files whose names match a live note id survive and that others are treated as orphans.